The isolated-margin test in TradeHorizontalJobsTest does not follow the path a user takes. It calls the margin-trade navigation helper directly, so the Assets screens that really send a user to an isolated pair's Trade could break without the test noticing. The buy and sell buttons also use a custom clock for their 300 ms double-tap window only so that the test's simulated time can open it. That production code should go back to the default clock. The test should then walk the real Assets path to the isolated pair's Trade and still check the insufficient-funds tap.

Today the test taps the Assets tab, then calls NavigationUtils.gotoMarginTrade("btcusdt", true, activity) itself. It hands the started intent to the stopped launcher with pause, stop, newIntent, restart and resume. Nothing between the Assets tab and that intent is exercised. That covers the summary row, the account page, its margin and isolated tabs, the isolated account's currency row and the pair detail's Trade button. If any of them stopped sending the user on, or sent the wrong intent, the test would still pass. I want the test to press what a user presses and end with the intent the pair detail really starts.

I walk the screens in order. In AssetSummaryFragment's asset_summary_list_container I wait through ExchangeTestServer.await until there is more than one child. Then I click item_account_header on child 1, the spot row. I build AssetAccountActivity from the launcher's next started intent. I move asset_account_pager to page 1 for the margin tab, and asset_sub_types_pager to page 1 for isolated. Those pages are fragments added lazily under the "android:switcher:" tags, probably from a FragmentPagerAdapter. So I wait for the nested fragment to appear before I reach for its asset_account_list. Then I wait for the list to hold 3 items, because it fills from the test server asynchronously. Clicking row 2 through Screens.row starts LoanSymbolDetailActivity. I build that activity and click loan_symbol_detail_trade, and its next started intent goes to the launcher the same way as before. I build each activity from the real intent rather than constructing one, so the extras are whatever the screens put there. The later assertions on TradeHorizontalMarginFragment stay as they are.

The second part is the tap window. TradeHorizontalBaseFragment throttles tradeBuyTv and tradeSellTv clicks with throttleFirst(300 ms) on TAP_CLOCK. That scheduler borrows computation workers but reports now() as SystemClock.uptimeMillis(). It exists because, under Robolectric's paused looper, idleFor advances the app's uptime while the wall clock may stand still, and then the second tap was dropped. Its comment says the default is the wall clock. That is a production change made to suit the test's simulated time. I remove it and use the plain two-argument throttleFirst, which matches the coupon rows, whose 500 ms window already uses the default.

With the wall clock back, idleFor(Duration.ofMillis(400)) on the main looper no longer opens the window, because it moves only the looper's clock. The test has to let real time pass, so I sleep 400 ms before setting "5" and tapping buy again. That is 100 ms past the 300 ms window, so there is margin on a slow machine. The cost is 400 ms of real time per run, and the method probably needs to declare InterruptedException; I still need to check its signature. The idle() after the tap still flushes the main looper.

The fragile points are mostly counts and positions. The summary list must put the spot row at index 1, and the isolated list must show exactly 3 rows with the pair at row 2. Those depend on what ExchangeTestServer serves, so I need to check them against its fixtures. If the isolated count shifts, its await times out rather than clicking the wrong row, which is the failure I prefer.

The test should pin down two things. First, tapping through Assets, then the isolated margin account, then its pair's Trade lands the launcher on the margin trade fragment. Second, after the empty-amount toast, a buy of 5 BTC at 29000 that exceeds the 100000 USDT spot balance still reaches the order path once the 300 ms window has passed on the wall clock.